Creating a SexDialog or TimeDialog with the one-argument constructor or the cancelable/cancel-listener constructor gives a dialog whose views were never set up, and it breaks once shown or used. Every constructor should produce a working dialog, and the cancelable ones should keep their cancel settings.

At present only the (Context, int theme) constructor of SexDialog sets the content view and finds the views. The rel, male, female and cancle fields are set there too. The (Context) and (Context, boolean, OnCancelListener) constructors just call the matching super constructor. onCreate, setTexts and setListener then work with views that were never looked up, which probably ends in a null dereference. TimeDialog has the same flaw, and only its themed constructor stores context, which onCreate, setListener and initTimerPicker rely on.

I make the other constructors delegate with this(context, 0) so the setup lives in one place instead of being copied. Theme 0 should give the default dialog theme, the same as the plain super(context). For the cancelable variant I call setCancelable and setOnCancelListener after delegating, because Java can't call both this() and super(). The Javadoc on the themed constructor gets updated to match. A test should build each dialog through each constructor and check that the views are found, context is set, and the cancel flag and listener are applied.